The football (足彩) comment methods in the data repository use parameter names that do not describe what callers actually pass. Names like lotteryType, sourceId, campType, appFlag and type are reused across methods with different meanings. In the reply-list call, for example, "campType" is really a comment id, while elsewhere it is the sport type. This makes it easy to pass arguments in the wrong slot, and the methods are hard to read. Each method's parameters should be named for what they carry, such as match id, comment id, parent id, page and sport type. Request behaviour and argument order must stay exactly as they are.

Every method in the football comment block reads the stored sign with SPUtils.get("LAST_SGIN", " "), calls the matching FootBallCommentApi method and hands the observable to toSubscribe. The logic is fine. The problem is the parameter names. They look copied from another comment feature and no longer match what is sent. registerCommentsList takes lotteryType, sourceId and campType, but the second value is a page number. registerCommentsReplyList takes five ints, and its campType and appFlag slots actually carry a comment id and the sport type. Anyone writing a caller has to look up the API interface or guess, and with all-int signatures a wrong guess still compiles.

I want to rename the parameters in place and keep everything else identical. The mapping per method is as follows. In add comment, lotteryType becomes matchId, commentVal becomes content, sourceId becomes parentId, appFlag becomes replyCommentId and campType becomes sportType. In list, the names become matchId, page and sportType. In reply list, they become matchId, parentId, commentId, page and sportType. Delete, like and report use matchId, commentId and sportType. Comment-by-id uses matchId, noticeId and sportType. Report type uses id and sportType. The most important constraint is that every value goes to the API in the same position it does today. A rename that also reordered even one int argument would silently break requests. So I keep each forwarding call's argument order and only change the identifiers.

I considered introducing a request object or named builder instead of positional ints. That would guard against mix-ups, but it changes every call site and the API interface, and it is more than this cleanup needs. Renaming is local to this file. Java callers bind by position, so none of them need to change.

The inline comments have to follow the names. The note on registerAddComments about the content not being trimmed or checked for emptiness, and about argument order differing from the video version, stays, reworded with content, matchId and parentId. The note in registerReportComment currently says campType comes after the parts while other calls pass it right after sourceId. With the new names that contrast is muddled, because sportType comes last in every signature here. I'll reword it to say simply that sportType follows the map and the parts, and that the order should be kept when the API signature changes. The report method's multipart assembly, where the sign goes into the params map, is untouched.

The FootBallCommentApi declarations and their query or field keys still need a look. I want to confirm that the mapping I am assigning matches what each position really sends, especially for the reply list and comment-by-id calls, where the old names gave no hint. If the interface's own parameter names still use the old vocabulary, renaming them to match would probably be worthwhile as a follow-up. It doesn't affect the wire format, which comes from annotations. I also want to skim the callers to check they already pass values in the order the new names describe. If one doesn't, that is an existing bug worth noting, not something this rename fixes.

A test should pin the forwarding order. With a mocked or recording FootBallCommentApi, call each repository method with distinct int values. Then assert that the API receives them in the same positions, along with the sign, and for the report call, that sportType arrives as the last argument after the params map and parts.